Refreshing the access token in SCloudRest can fail when the stored refresh token contains characters that have special meaning in a form-encoded body. The refresh request should send the token so the server receives it unchanged, matching how AccessTokenManager already sends it.

Right now SCloudRest builds the refresh body by concatenating "grant_type=refresh_token&refresh_token=" with the raw value from getAccessTokenInfo().getRefreshToken(). If that token contains characters such as '+' or '&', the server decodes the body and gets something different. A '+' becomes a space, and an '&' splits off a bogus parameter. The comment says the token is appended as given, and that is exactly the cause. AccessTokenManager, by its own account, percent-encodes the token, so the two refresh paths disagree.

I'll wrap the token in android.net.Uri.encode and add the import. That keeps the existing string-building style and matches the other path. I'm not bringing in URLEncoder, which turns spaces into '+' and needs a charset. The client ID and secret go into the Base64 header, not the body, so they stay as they are. The body string probably also feeds the hashing that follows (shouldhash), so the hash will now cover the encoded body. That should be consistent, but it is worth checking. A test should check that a token containing '+', '/', and '=' appears percent-encoded in the body.